The material list screen no longer matches the shared list and view helpers that the other list screens are moving to, so it stops compiling. It should build against them again, and its cards should keep their rounded white background.

Today this fragment overrides getHelper with a nullable RefreshViewHelper<MaterialModel>? return type. It also styles each item's card by passing the view into layoutRoundBackWithBack(this, Color.WHITE) from inside an apply block. The sibling fragments and adapters are switching to calling layoutRoundBackWithBack on the view itself with just the colour. They are also declaring getHelper with a non-null return. So the shared helper is probably becoming an extension on View, and the base class probably now expects a non-null helper. Either way, this file's old forms will not compile.

I considered keeping a small wrapper that still takes the view as an argument. I chose to match the other screens instead, so there is a single calling style. The helper always returns a fresh object, so dropping the nullability loses nothing. Behaviour should stay the same: item_card_view still gets a white rounded background, and null name fields still show as empty text. A check should confirm that the project builds, that the list loads and refreshes, and that the cards keep their rounded white styling.